The membership card's front view still reads the stored profile through an older property-style accessor on the context. The project is moving profile lookup to one function-call form, so this view must follow to keep building and to show the member's name as before.

Today `displayCurrentCardData` hides `lockImageView` and reads `context.profile`, the property-style extension imported from `common.extensions`. If a profile exists, it sets `levelNameTextView` to the full name and applies the color from `getColorCompat`. If there is none, only the lock is hidden and the text views keep their old content. Profile access is being reshaped across the project: `NewMembershipCardActivity` now calls `getProfile()` on itself. So this view should call `context.getProfile()` and import that name instead of `profile`. Once the property form goes away, this file probably stops compiling otherwise.

I only swap the call. I leave the null branch and the color handling alone so behaviour does not change. Other users of the old property form still need a look. A test should pin down both cases. With a stored profile, the full name is shown. Without one, the lock is gone and the text is left as it was.